The announcement add/edit screen's view model builds its formatted start date, end date and target group names with the static `Transformations.map` helper. Newer lifecycle libraries deprecate that style. The view model should use the current lifecycle API, with the same values and no deprecation warnings.

`AddEditAnnouncementViewModel` derives three LiveData values with `Transformations.map`. `formattedStartDate` and `formattedEndDate` format `startDate` and `endDate` through `DatesUtil.formatDate` using "MMM dd, yyyy". `targetGroupsString` turns `targetGroups` into names through `AnnouncementUtils.getTargetGroupNames`, and a null result falls back to an empty list. Newer androidx lifecycle versions deprecate the Java-style `Transformations.map` in favour of the `map` extension on LiveData. So I switch the import to `androidx.lifecycle.map` and call `startDate.map { ... }` and the like.

This is a one-to-one swap. The lambda bodies, the date pattern, the declared types and the null-to-empty fallback stay exactly as they are. Other view models probably still use `Transformations` and need a look too. A test should confirm the formatted date strings, and that a null result from the utility still reaches observers as an empty list.